In XmlFunctionUriResolver, the two registry accessors getRegistryProperties and getRegistryProperty store their return value in a local variable that is used only once before returning. This adds noise to trivial methods. The aim is to make them easier to read without changing what they return.

getRegistryProperties creates an empty HashMap, keeps it in a local named hash, and returns an iterator over its entry set. getRegistryProperty ignores the name it is given, builds a new PropertyInfo, stores it in the local prop typed as IPropertyInfo, and returns it. In both methods the local serves no purpose. Nothing else touches it, and the comments already explain the intent. I will return each expression directly. I will keep creating a fresh map and a fresh PropertyInfo on every call rather than sharing a cached instance or an empty-collections helper, because callers might depend on getting a new object each time. Changing that would be a change in behaviour, not a cleanup.

Because the return types and the objects returned stay the same, callers need no changes. A test should check two things: getRegistryProperties returns an iterator with no elements, and getRegistryProperty returns a non-null PropertyInfo that is a different instance on each call, for any name including null.